On the home screen, list rows are reused as the list scrolls or refreshes. When a row that has already shown a pictogram icon is bound again to an entry that has no icon, the old icon can stay visible, and tapping the row can still open something. A row for an entry without an icon should show no icon and open nothing when tapped, however the row was used before. The home screen tests also need to check this. Another test class needs to follow the app's request queue as well, so that access should be shared rather than private to one test.

The home fragment test reaches the app's Volley queue through a private helper that reads the `requestQueue` field on `VolleyManager` by reflection. It uses the queue to count finished requests. A new late-reply test needs the same access, so I am moving that helper into the shared test utility and calling it from setup and teardown here. That also lets this test drop its `VolleyManager` and `Field` imports and its queue lookup code. Copying the reflection into each test would leave two places to fix if the field changes.

The real gap is in how the home adapter binds a row. It probably loads the icon and sets the tap handler only when the pictogram has an icon, and does nothing otherwise. A recycled row then keeps the previous drawable and listener. The fix belongs in the adapter. The empty-icon branch has to clear the image view and remove or neutralise the click, and probably also cancel any image load still pending for that view, so a late load cannot put the icon back. I still need to check the adapter and the image loading for that.

The test has to set up exactly the recycled case. It first waits until rows 1 to 9 actually hold a drawable, since the stale state only appears after an icon has been shown. Then it blanks `icon` on every entry in `homeEntry.aPictos` and calls `notifyDataSetChanged` so the same views are bound again. For rows 0 through 9, it checks that the icon drawable is null. It then taps `cv_content`, idles, and checks that the back stack count is still the value recorded before. This covers both the stale image and a stale listener that opens a screen.